In the reading-style dialog, the line-spacing row has three preset options (small, medium, large) and a custom option. After a user picks or adjusts custom spacing and then returns to one of the presets, the custom option still appears selected. Two options are then highlighted at once, so the user cannot tell which spacing is active. Choosing a preset should clear the custom highlight.

The method that refreshes the line-spacing selector checks `ReadBookConfig` values, including `paddingBottom == 6`, to decide which preset matches. It fires a Mobclick event ("ONE_ROW_SPACING", "TWO_ROW_SPACING" or "THREE_ROW_SPACING"). It then sets the backgrounds of `tvLineSpacingSmall`, `tvLineSpacingMedium` and `tvLineSpacingLarge`: the matching one gets drawable 2131230835 and the others get 2131230966. Nothing in those three preset branches touches `flLineSpacingCustom`. The custom container's selected state probably gets set to true somewhere else and is never cleared here, so it stays lit after the user moves back to a preset.

The smallest fix is to set `binding.flLineSpacingCustom.isSelected = false` in each of the three preset branches, next to the background updates that branch already does. That keeps each branch self-contained, like the existing code. A single reset before the branches would also work, but the custom path, which I still need to check, probably sets `isSelected` to true, and I don't want to reorder that logic. One thing to watch is that initView calls this method too, so opening the dialog on a preset will now clear the custom selection. That is the behavior I want. A test should open the dialog, select custom, then tap each preset, and assert that `flLineSpacingCustom` is not selected and only the chosen preset shows the selected background.